The generated-style binding classes, such as PickUpStoreListBindingImpl and its siblings, do not build against the real Android toolchain. They look up view ids through `R.ViewIds`, which the resource class does not provide. They also set bound text through a `BindingAdapters` helper imported from a package outside the project. The binding classes need to compile and behave the way standard data binding does: the view-id map resolves through the normal resource ids, and bound text is applied the stock way. Without this, the screens that use these bindings cannot be built at all.

Right now the static block of PickUpStoreListBindingImpl fills `sViewsWithIds` from `R.ViewIds.appBarLayout` through `R.ViewIds.recyclerView`, mapping them to slots 2 to 9. Slots 0 and 1 are left for the root and the bound title. In `executeBindings`, when bit 0x1 or bit 0x4 of the dirty flags is set, it calls `BindingAdapters.setText(this.titleText, viewModelRoadAddress)`. Both references point at things that probably do not exist in the build. Android generates view ids under `R.id`, and `adapters.BindingAdapters` is an odd, unqualified package that nothing appears to supply.

The simplest correct fix is to use what the data binding library already gives us. That means `R.id` for the id lookups and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. The stock adapter also skips redundant updates when the text is unchanged. I could write a project-local `BindingAdapters` instead, but that would only duplicate the library adapter. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. Only the id source changes, not the mapping.

The same problem runs through the sibling bindings: WholeCakeDetailBindingImpl, DeliveryInputAddrBindingImpl and CouponListItemBinding. In some of them, unclear method names like `r()` and `z()` and the type `androidx.lifecycle.u_2` also need to become `hasPendingBindings()`, `requestRebind()` and `MutableLiveData`. I still need to check the remaining binding classes for leftover `R.ViewIds` or `BindingAdapters` references. A test should inflate the pick-up store list layout, set a view model with a road address, run the pending bindings, and assert that the title text matches. It should also assert that each mapped id resolves to the expected view.